When a Product is passed through a Parcel, for example between activities or across a configuration change, the existsCoupon flag is lost. The receiving side always sees no coupon. The flag should survive parceling so that coupon availability shows correctly after the object is restored.

Right now writeToParcel writes itemType, productName, locationName, hallName, startDate, endDate, productImagePath, solelySaleCode and solelySaleName. The Product(Parcel) constructor reads the same fields back in that same order. existsCoupon is never written, so after unparceling it keeps its default value. That is probably false, unless ProductBase or a field initializer sets it to something else, which I still need to check. I'll write the flag as an int, 1 or 0, because that matches how itemType is already handled and works on every API level. writeBoolean needs API 29. Append-only ordering matters here, so the int goes last in writeToParcel. The matching read goes last in the constructor and treats any nonzero value as true. I'll also update the comment that lists the parcel order.

The CREATOR and the rest of the constructor stay as they are. I should check whether ProductBase has its own parcel fields. If it does, this ordering still has to line up with them. A test should build a Product with existsCoupon set to true and another with it false. Each should be written to a Parcel, have its data position reset, be read back through CREATOR, and then be checked that existsCoupon and the earlier fields, such as solelySaleName, come through unchanged.